Decoding these Jce response structs on several threads at once can go wrong. The shared static list used as a type template is published before its element is added. Another thread can see an empty or half-built template, and then friendList and blackList decode incorrectly or fail. First-time decoding needs to be reliable under concurrency.

In readFrom, TBodyGetSelfDefFriendListResp lazily creates cache_friendList and cache_blackList. It assigns the new ArrayList to the static field first and only afterwards adds the TFriendInfoV2 prototype. A second thread that finds the field non-null can hand an empty list to jceInputStream.read, and that list has no element to tell the reader what type to build. The field is also not volatile, so even a fully built list may not be visible with its contents to other threads. I'll fill a local template first, assign it to the field only once the element is in, and mark the fields volatile so that publication carries the contents. I'm not adding a lock or synchronized block. Two threads racing may each build a template, but the templates are equivalent and one simply wins, so that is harmless and keeps the hot path cheap.

The same pattern appears in many sibling structs, such as TBodyGetFriendV2Resp, TBodySyncRead and TBodyGetMsgAck, so they get the same treatment. Other generated structs probably need a look too. A test should run concurrent first decodes against a cleared cache and check that every result decodes friendList and blackList correctly.